When the app closes its own screen, for example after the Dart side calls exitApp, the scripted test transcript says nothing about it. Scenarios therefore cannot show that the screen went away. The transcript should report once that the activity finished, so a user-visible close is recorded like any other outcome.

DartSide runs each scripted line and writes its effects through out, with "  unknown line" as the fallback. Nothing looks at the activity afterwards, so a handler that finishes the activity leaves no trace. This matters now because SpeechSdkChannelHandler is being built with the activity instead of applicationContext. Its exitApp can then really close the screen, and the channel test asserts that side.activity.isFinishing is true. I will check activity.isFinishing after every line rather than hooking each command that might finish the screen. That covers any handler and needs no knowledge of which one called finish.

isFinishing stays true once it is set, so a plain check would print on every later line. A finishShown flag makes the report happen only once. The message includes activity.javaClass.name so the transcript shows which screen closed. A scenario test should run exitApp and expect exactly one "activity finished" line, and later lines should add no repeats.